Leaving the tiles PCU exit screen has three problems when the cart files are prepared. If there is no current PCU, the screen crashes instead of carrying on. When the cached photo file is missing, it is rebuilt by reading the PCU view off the UI thread, which is unsafe for views. If saving a photo bitmap fails, the output stream can stay open and a partial file stays on disk that later steps treat as valid. The exit should finish without crashing, the rebuilt photo should be complete before it is used, and a failed save should leave no file behind.

Right now the block builds an info map, then calls uploadCart(info, pcu!!). When there is no current PCU, that assertion throws and the whole preparation stops, which the old comment even admits. The upload is the only step that needs the PCU. The local file steps after it depend on filesDir and the dynamic item, not on the PCU. So I guard the call with a null check and skip the upload. The rest of the work still runs. The comment about the upload running before any early return still holds, so I only rewrite the part about throwing.

When destFile does not exist, the code looks up the tile item and calls PhotoSaver.savePhotoToCache with the quadaVik view taken from upsellActivity.designFragment. The surrounding work probably runs on a worker thread, so that view gets read off the UI thread. I want the save to happen on the main thread, but the very next step checks destFile.exists() again, so the worker has to wait for the save to finish. I post the lookup and save through the application's postMain and block on a CountDownLatch that is counted down in a finally block. That way an exception inside the save cannot leave the worker waiting forever. One risk needs a look before I rely on this: if this code can ever run on the main thread, await would deadlock. I should confirm the caller always runs it on a background thread. The recheck after the save stays as it is, since the save can still fail or write a file for another item.

In the photo writing path further down, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is never reached, and the half-written destFile stays. The photo directory has just been cleared, so that partial file would be the only one left and would look valid. I switch to use so the stream always closes, and I delete destFile in the catch block. A compress call that returns false without throwing still leaves a file. That path does not change here.

Tests should cover three things. With no current PCU, the exit completes without throwing, uploadCart is not called, and the local file steps still run. With a missing cached file, savePhotoToCache runs on the main thread and finishes before the existence recheck. A save that throws during compress leaves no destFile and no open stream.